Video IDs come out wrong for YouTube links that have no "?v=", such as short share links where the ID is the last path segment. We want those links to yield that segment, while "?v=" links and null input keep working as before.

Today getVideoIdFromYouTubeUrl adds 3 to indexOf("?v="). When the marker is missing, indexOf returns -1, so the start index becomes 2. The method then returns the URL minus its first two characters, which is never a usable ID. Links with "?v=" still return everything after it, including any later query parameters, and null still gives an empty string. I want to keep both of those as they are.

The fix is to branch on contains("?v="). When it is present, the current offset stays. When it is absent, I start one past lastIndexOf('/'), so a short link yields its final segment. A string with no slash at all gives -1 + 1 = 0 and comes back whole, which is a sane fallback. Pattern is already imported, but a regex seems heavier than this one fallback needs. I'll update the Javadoc to describe the new case. Tests should cover a "?v=" URL with an extra parameter, a short link, a string with no slash, and null.